The properties tiled view in the SSO adapter admin console registers its child fields (checkbox, property name, value, hidden name and three label fields) by looking up each field class from a hard-coded class-name string at runtime, cached in shared static fields. A misspelled or missing class only shows up as an error when the page is rendered, and the registration code is hard to read. Child registration should refer to the field types directly so the compiler checks them. The template-reading code should also name its template variable clearly. What the page renders must stay the same.

Today registerChildren in PropertiesTiledView hands registerChild a Class taken from one of four package-private static fields: checkBoxClass, staticTextFieldClass, textFieldClass and hiddenFieldClass. Each call checks whether the field is null. If it is, it calls a local static loadClass helper, which runs Class.forName on a fully qualified jato name such as "com.iplanet.jato.view.html.TextField" and turns a ClassNotFoundException into a NoClassDefFoundError. TextField is used four times, for PROPERTY_VALUE and the three LABEL_ children, so the same ternary appears four times. The whole pattern is a hand-written lazy cache for something the language already gives us.

The cost is that the class names are strings. The compiler cannot check them, a typo fails only when the view is built, and the cache fields are shared mutable statics with unsynchronized writes. That race is harmless, since every thread stores the same Class, but it is still noise. A class literal such as TextField.class names the type directly. The compiler checks it and the JVM resolves it, and there is no null check, no cache and no helper. A missing jato jar would still fail, now at compile time, and at runtime through the usual resolution error rather than our wrapped one. That behavior is close enough, and it is more honest.

I could keep loadClass and only tidy the repetition, for example by filling the fields once in a static initializer. That still leaves unchecked strings, so I prefer the literals and deleting loadClass and the four fields outright. SSOAdapterServiceConfigView has the same pattern with its own fields and its own loadClass, including an hrefClass for HREF. I am changing it the same way, so neither class keeps a copy. While in that view I am also swapping its bare viewType == 3 checks for SSOAdapterServiceViewBean.USER_CONFIG_TYPE. That only helps readability if the constant really equals 3, which I still need to confirm. The literals need the jato html types imported, CheckBox, StaticTextField, TextField and HiddenField here and HREF in the other view, unless the imports are already there. I need to check the import block.

Because the fields and loadClass have no access modifier, something else in the package could be reading PropertiesTiledView.checkBoxClass or calling its loadClass. I still need to search the package before deleting them. If nothing uses them, removing them is free. Class.forName here uses the calling class's loader, and a class literal resolves through the same defining loader, so I do not expect a change in which class gets picked up.

Separately, the local variable named configDesc in the merge branch and the viewType == 10 branch holds the Configuration returned by sdm.getConfigurationTemplate(desc, true), not a description; the description is desc. I am renaming it to template in both branches. It is a local-only rename, and the getPropertyArray("merge") and getPropertyArray("encoded") calls stay as they are.

A test should show that after registerChildren each of the seven names produces a child of the expected type: CheckBox for PROPERTY_CHECKBOX, StaticTextField for PROPERTY_NAME, HiddenField for HIDDEN_PROPERTY_NAME, and TextField for PROPERTY_VALUE, LABEL_DEFAULT, LABEL_MERGE and LABEL_ENCODED. It should also check that the merge branch and the encoded-only viewType 10 branch still produce the same property lists from a template. The same type checks belong on the service config view's children.